ResidualScanPresenter keeps casting its activity field to FC12ResidualAndInstallActivity whenever it reads the model text or resultState. The casts hide what type the controller actually holds, clutter the code, and can drift from the declared type. The activity should be usable directly through its declared type, with the behaviour left exactly as it is.

ResidualScanPresenter extends BaseController with FC12ResidualAndInstallActivity as its type argument. Still, every access to this.activity is cast explicitly to that same class. That happens in the trash callback, which matches trashInfo.packageName against the TextViewModel text, and in release(), which checks resultState for 1 (cancel the scan) and 4 (cancel the clear). This works, but the casts suggest the field is typed loosely when it probably is not, or should not be. Once the inherited activity field resolves to the generic type, the casts are redundant. I remove them here and leave the conditions, the TextViewModel cast on model, and the destroy("key_function_type") call as they are. The same cleanup is happening for the wifi-safe presenter's isResumed check, so this is part of a wider pass.

I still need to confirm that BaseController's activity field really is declared with the type parameter, so these reads compile without the cast. A test only needs to pin down the existing behaviour. A matching package name marks the entry selected and adds it to foundTrash. release() cancels the scan at state 1, cancels the clear at state 4, and always calls destroy.